When a user profile is saved, its optional text fields (country code, user name, balance, city, address, email) are meant to be stored only when they actually hold a value. The current check is unreliable: empty values are often written anyway, and null values slip through too. Empty or missing fields should be skipped consistently so stored profiles don't end up with blank or null entries.

The method that builds the ContentValues for a profile guards each optional field with a comparison like this.countryCode != "". In Java that compares object references, not contents. A string that is empty but came from parsing, a cursor or concatenation is a different object from the "" literal, so the guard passes and an empty value gets stored. A null field also passes, because null is never the same reference as "", and then null gets stored. So the guard only works by accident when the field holds the interned literal itself.

I'll use TextUtils.isEmpty, since it treats both null and zero-length as empty in one call, and import android.text.TextUtils. The alternative, !"".equals(x), would still let null through, so it doesn't fully meet the intent. The same pattern covers countryCode, userName, balance, city, address and email, and all of them should change together. Whitespace-only strings still count as non-empty, which keeps what the check was meant to do. The statusMessage guard is above these and needs its own look. Tests should build profiles with null, with a runtime-built empty string, and with real text, then check that only the real text ends up in the ContentValues.